The carousel epoxy models, including OnboardingEpoxyModel, check field equality through a project helper, CommonUiUtils.areObjectsEqual. That is a second, local way of doing the same null-safe comparison that the Kotlin runtime already provides, and every model that uses it has to import and depend on that utility class. We want these models to use the standard Kotlin null-safe equality instead, so equality checks look the same across the codebase and the models no longer depend on CommonUiUtils. Equality results and rebind behaviour must not change.

In OnboardingEpoxyModel, equals compares model, stateCache and controllerCache with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The bind path also uses it to decide whether the carousel block changed since the previous bind. Only if it did does the model reach into previousModel, which it casts to OnboardingEpoxyModel. The helper is doing a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. Switching to Intrinsics drops a project helper and matches what the rest of the Kotlin-facing code calls.

I'm doing a plain one-for-one replacement of each call and swapping the import. I'm not rewriting the checks with java.util.Objects.equals. Objects.equals would also work, but the sibling models (ProductPageOptionsV2EpoxyModel, FiltersV3EpoxyModel, UltimaSnippetEpoxyItem, HorizontalListEpoxyModel) are moving to Intrinsics.areEqual at the same time, so staying consistent matters more. Some of those siblings also replace kotlin.a.b with kotlin.LazyKt.lazy, but this file has no such call.

Before relying on the swap being behaviour-neutral, I still need to confirm that CommonUiUtils.areObjectsEqual treats two nulls as equal and null against non-null as unequal, as Intrinsics does. Otherwise the carousel rebuild condition could change for a first bind where previousCarousel is null. I'll also search for any remaining callers of CommonUiUtils before deciding whether the helper itself can go. A test should check that equals returns true for identical fields, including null caches, and false when any one of the three fields differs. It should also check that binding with an unchanged carousel block does not rebuild the carousel, while a changed or newly non-null block does.